OrderViewModel still builds its archived-date, scheduled-date and staff-assistance texts through resourceProvider, while the rest of the app is moving string lookups to authRepository. Bring this view model in line so that all screens resolve localized text from one source and the displayed texts stay exactly the same.

Right now OrderViewModel calls resourceProvider.getString in four places. archivedDateText formats order.archivedDate, or the current Date when that is null, into R.string.archived_order_date_text. The scheduled text uses R.string.scheduled_order_for_today_text with only the time when isToday is true, and R.string.scheduled_order_date_text with the full date and time otherwise. The assistance text uses R.string.staff_assistance_request_text with the request's createdDate time. Other classes, such as CompletedOrderHandler, ProductEditViewModel, TablesViewModel and BusinessFragment, are moving the same kind of call to authRepository. Keeping this class on resourceProvider would leave two sources for strings side by side.

I'm only changing the receiver. Resource ids, formatter calls and branch conditions stay as they are. I still need to check that authRepository is reachable in this class and that its getString accepts format arguments the same way resourceProvider's does. Tests should confirm that each flow emits the same strings as before, including the fallback to the current date and both isToday branches.